When no user is logged in, the new-post screen calls finish() but then keeps running its setup. Separately, after a draft is saved, the save dialog is left open while the screen closes or goes home. Both should end cleanly: the screen stops setting up, and the dialog is closed.

In onCreate, after the EditorViewModel is obtained, the code reads the user id from AccountService and calls finish() when it is zero or less. finish() only schedules teardown. Execution falls through into initialising editData, reading the intent, and whatever setup follows, all without a valid user. Returning right after finish() stops that. It is simpler than guarding each later step, and the id check already comes early, just after the view model is created.

In the save-success path, the code shows a centred toast and clears the capture edit data through CaptureNavigator. Then it either closes, for stage 3, or navigates home. saveDialog is never dismissed there, so it can leak a window once the activity goes away. I dismiss it before branching on stage, with a null check, since saveDialog may not have been created on every path. A test should check two things. First, with no user, onCreate exits and does no further setup. Second, after a successful save, the dialog is no longer showing, for stage 3 and for the other stages alike.